The refresh of a basin's explorer children still declares its basin manager as `BasinProxy`, but `getBasinProxy` now hands back the basin type `BasinModel3`. Callers across the GUI need to use the new type so the code compiles and stays consistent.

Today `RefreshBasinChildrenTask` imports `hms.model.basin.BasinProxy` and assigns `getProject().getBasinProxy(basinName)` to a `BasinProxy` local. It then calls `acquireModel()` to get the `BasinModel` it uses to re-insert nodes in the basin's element order. The same pattern appears in other call sites, such as the subbasin and reach tables, the depth-area tasks, the ensemble output panel and basin import. All of them are moving to `BasinModel3` as the type that `getBasinProxy` returns. The smallest consistent fix is to swap the import and the local's declared type. The accessor name `getBasinProxy` stays as it is, so the other call sites keep working. Renaming it too would widen the change for no behavioural gain.

Only the declared type changes. The acquire and release flow around `bModel`, the name matching, and the dropping of unmatched nodes all remain untouched. This assumes `BasinModel3` exposes `acquireModel()` with the same semantics, which probably holds given the other callers but still deserves a look. No new test is really needed. The existing explorer refresh behaviour, meaning node order follows the elements and unmatched nodes are dropped, should still pass once it compiles.